Interstitial call sites pass the follow-up step to InterAds.showInter under mismatched names: some use `ad =`, others `callback =`, and each passes an action object. The aim is one consistent way to hand over "what runs after the ad" at every caller. In the preview click handler, back-from-success should also use the main-screen launcher under its current name.

In the preview click handler, the apply branch calls showInter with `ad = ActionInvoker(5, activity, theme)`, and the else branch passes `ad = PreviewNavigationAction(activity, 1)`. Elsewhere, the success-screen controller passes `callback = ActionInvoker(...)` and the wallpaper handler passes `ad = ApplyThemeAction(...)`. I'm moving InterAds.showInter to a single `nextAction` lambda parameter, so every caller has to be updated together. I keep the existing action objects and just call `.invoke()` on them inside the lambda. Rewriting them as a different interface type would be more churn for no gain here, and constructing them inside the lambda defers creation until the ad finishes.

The themeModel null guard stays outside, so apply still does nothing while no theme is loaded. Back from success switches to `MainActivity.startMain`, which probably needs checking against MainActivity. A test should confirm that each action runs exactly once after the ad, whether the ad is shown or skipped.